Today the sessions graph screen gates its top bar on a stats field, so it never shows as expected. The header shows the app's name and should appear as soon as the app's info is loaded. Meanwhile the scaffold's body is built from an outdated class, and the metric dropdown reads a list that no longer exists. The wanted outcome is a screen whose top bar and body come up from the current session state.

Right now SessionsGraphScreenContent only draws the top bar once `stats` on SessionUiData is non-null. Before that point nothing is drawn. SessionUiData now holds appInfo, and SessionsTopBar prints `appInfo.getAppName()`, so the right gate is whether appInfo is non-null. The top bar path also reads `SessionUiData.defaultSessions`, and SessionsGraphContentLambda already uses `metricNames`. I'll point this reference at `metricNames` as well, so both places share one metric list. dropdownOptions is now a list of strings, which matches a list of names.

For the scaffold body, the slot with key 580860052 builds a SessionsGraphScreenBody. Its counterpart now is SessionsGraphContentLambda, whose case-2 constructor takes (SessionsGraphAction, flags, viewModel, mutableState), which matches the arguments at hand. Its comment warns that the wrong constructor for a case throws ClassCastException. So I need to make sure the action passed here really is a SessionsGraphAction. It probably is, but the caller still needs a look.

A test should check these cases. With appInfo null there is no top bar. Once appInfo is set, the top bar shows the app name and the body renders.